The share web page crashes in two situations. One is when the user taps an SMS link and the device has no app that can send messages. The other is when the page-load timeout fires after the web view has already gone away. Both cases should fail quietly instead of crashing.

When the page hits a URL containing an SMS scheme, the current code builds a "smsto:" Uri with Intent.ACTION_SENDTO and calls startActivity directly. On a tablet or any device with no messaging app, that throws ActivityNotFoundException and takes down the activity. Wrapping the call in a try/catch for that specific exception is the smallest fix. Checking resolveActivity first would also work, but the catch covers the race as well and keeps the branch short. I'll swallow the exception silently. A toast might be nicer, but silence matches the requested behaviour. The "tel:" branch probably has the same exposure and still needs a look.

The handler case for TimeoutTask.MESSAGE_TIME_OUT can be delivered after mWebView has been cleared, probably during teardown. It then goes on to show a toast and act on the page. If mWebView is null at that point, I'll break out early. A test should cover two things: tapping an sms link with no handler does not crash, and a timeout message sent after the web view is nulled does nothing.